Screens opened for an action form (such as the feedback form) or for a module page come up blank. Right now the base screen builds no view from the data the opening task puts in the Intent. These screens should show the form with its rows, or the module's page.

Right now `createView` in `BaseActivity` ignores the Intent and always returns null. So even when the opening task has loaded an `ActionForm` or a `ModulePage` and put it in as a serializable extra, the content area stays empty. The fix is to check which extra is present, keyed "ActionForm" or "ModulePage". For a form I build an `ActionView` and call `setup`. For a page I build a `ModulePageView` and call `bind`, which also gets the screen's `actionItem`. I return the view. If neither extra is there, the result stays null as before. I check the form first, so if both extras were present the form wins. The two view classes and their `setup`/`bind` methods are probably new and still need a look.

A test should open a home row like "意见反馈" and check three things. The screen's first content child should be an `ActionView` with its rows. The title should be set. Typing into the form and ticking its checkbox, then sending it, should add a submission to the stub server.